Activities built on BaseMvpActivity override a setup hook called initView2. The trailing "2" is unclear and doesn't say what the hook is for. It should be called initView throughout, with no change in what any screen does.

Today every BaseMvpActivity subclass overrides initView2(Bundle). In TopicHtmlActivity it calls onCountClick and then applyBrightness. A comment in the comment-loading path also names initView2 to explain why onCountClick must run before the loadUrl of topic.html: the finish listener set there unblocks images and fetches topic data. A plain rename to initView(Bundle) reads better than adding an alias and keeping two names. Each override carries @Override, so the base class declaration and every subclass must change together or the build breaks. That covers the activities listed here and probably more. The comment must change as well so it still names the right method.

One edge case is that some subclasses already have a no-argument method with the same name. UserThreadActivity's hook calls initView() itself. That is a legal overload because the parameter lists differ, but I need to check that the base class has no no-argument initView that would clash. I also need to check that the unqualified call still resolves to the subclass's own method and not back into the hook. Behaviour should stay exactly the same. A test should confirm the hook still runs once at the same lifecycle point. In TopicHtmlActivity it should also confirm onCountClick still runs before the page load.